On the car release screen, the begin-province listener stores the selected position in endProvinceId. The end-province listener stores its position in beginProvinceId, and the city listeners swap beginCityId and endCityId the same way. The lookups still line up, so it works today. But every reader gets misled, and the crossed fields may carry wrong values into anything else that reads them. Each begin/end id should hold its own side's value.

Right now ReleaseCarProvinceSelectedListener writes beginProvince's selected position into activity.endProvinceId. It uses that field to pick provinceItems for beginCity, in findPosition for the preselected begin_city when carInfo is set, and in the log line. FromCityListener then stores beginCity's position in endCityId and switches on endProvinceId to fill beginArea. The end side mirrors this. ToProvinceListener writes beginProvinceId, and CarCitySelectListener writes beginCityId and switches on beginProvinceId. Each chain is internally consistent, so the spinners show the right lists. The problem is that the names are crossed. A comment even has to explain that "endProvinceId holds the begin province's position."

A rename inside one listener would break its chain, because the fields are shared across four classes. So I swap every write and read together: this listener, FromCityListener, ToProvinceListener and CarCitySelectListener, plus their comments and Javadoc. Then any other code that reads these ids on the activity still needs a look. A submit or save path probably assumed the crossed meaning, and it may have been silently wrong or may now flip. Callers of beginProvinceName and endProvinceName are unaffected. A test should pick different provinces and cities on each side, then check that beginProvinceId, endProvinceId, beginCityId and endCityId each match their own spinner and that both county lists still fill correctly, including with carInfo preselection.